Estate properties can only be set up and traded by calling the estate service from Java. An admin has no in-game way to register a property, protect the spawn world or link a board to a property. A player who right-clicks a property board sees nothing useful about it. Admins need `/copainestate enregistrer`, `/copainestate proteger` and `/copainestate pancarte`. A board should show the property's offer, owner and tenant, with clickable buttons to buy, rent, let, trust a player or leave. Refusals should come back as readable "Refus : …" messages. Without this, the estate system cannot be used on a live server.

Today everything goes through EstateService directly: `protect`, `register`, `registerJson` and `transact`. `transact` takes a player, an operation UUID, the property key, an action word, the revision the player saw, the price they saw and a free argument. Failures surface as IllegalArgumentException messages such as "Bien déjà géré." or "L'offre a changé. Rouvre la pancarte.". The tests mirror this and assert on the exception text. No player or admin can reach any of it from the game, and the boards carry no information. So the service is sound, but it has no front end.

I want a thin command layer over the existing service rather than new logic. `enregistrer` takes the property JSON as a greedy string and is limited by the `commerce.admin` permission. `proteger` protects the world the sender stands in and answers "Monde spawn protégé : " plus the world id. `operation` takes the action, property, revision, price, a UUID and an optional trailing argument. One wrapper turns a thrown message into "Refus : " plus that message, so each command stays short. It also keeps the existing refusals readable, for example the missing audited EvoEconomy refusal.

The board view has to produce the buttons. A chat click can run or suggest a command, so each button becomes an `operation` command. The button carries the revision and price the player was shown and an operation id fixed when the view is built. That keeps the service's guarantees intact. A stale revision or price is still refused, and clicking the same button twice replays the stored receipt instead of paying twice. I hook the view in through EstateService so the sign interaction can ask the command layer to render. The mod setup registers `EstateCommands::show` as that backend. Buttons that need input, such as AUTORISER (a player name) and METTRE EN LOCATION (price:days), should suggest the command so the player completes it. AUTORISER needs a name resolved to a UUID, and CommerceCommands already has `target` for that, so I make it public.

On edge cases, the view must show only the buttons that apply to the viewer. A prospective renter sees LOUER and no METTRE EN VENTE. The owner of a free place sees METTRE EN LOCATION. The current tenant sees QUITTER. The tenant line shows the lease end as "jusqu'au" plus a date, formatted in UTC so the output does not depend on the server's zone. A non-admin trying `enregistrer` must fail. A second registration of the same property must come back as "Refus : Bien déjà géré.".

The audit test moves to drive all of this through chat. A helper registers a property as admin, places a `copainmods:property_board` at a given x,z, aims at it and links it with `pancarte`. Buying checks the sign text starts with the property line, the owner and tenant line and `[ ACHETER ]`. It also checks that a stale-price operation is refused and that a second ACHETER click returns the same confirmation, with the 1 000 moved only once. Letting now uses a separate property owned by dave. The expired-lease fixture moves to 50–54 so it no longer overlaps that property at 30–34. The lifecycle test checks that `proteger` is refused when EvoEconomy is not audited.

The overlap assertion and the board projection checks can stay on the service, since they test the projection into EstateMod and not the front end.